The gift-sending screen registers its broadcast receiver for the "data" action without saying whether it is exported. On Android 13-era targets this is flagged, and on newer targets it can crash. The screen must open normally on both new and old devices.

In SendGiftActivity's setup, I build an IntentFilter for the action "data", create a MyReceiver and pass both to registerReceiver with no flags. Newer platform versions want context-registered receivers to state whether other apps may reach them. Without that, the call gets a lint warning or a runtime exception, depending on target SDK. The broadcast probably carries the picked address back from within the app, so it has no reason to be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. I should check whether the "data" broadcast is sent with an explicit package, and whether unregisterReceiver still pairs correctly. A test on API 33+ should confirm the screen opens and address updates still arrive.